The SDK no longer builds cleanly because the A/B configuration loader uses names that the rest of the code has moved away from. LivenessSdk calls fetchConfigs with a named argument isLogin, callbacks now receive OzException, and SdkState's boolean settings carry an "is" prefix. The loader still uses the old exception type, parameter name and field names. It should match these names without changing how configurations are fetched or applied.

Right now AbConfigManager still imports SdkException, overrides onCancelHandle with that type, and writes SdkState.saveFailedActionVideo and SdkState.disallowMultipleOutputs. Those no longer line up with the code around it. ResultCallback.onCancelHandle now takes OzException, SdkState exposes isSaveFailedActionVideo and isDisallowMultipleOutputs, and LivenessSdk's login callback calls fetchConfigs(isLogin = true). A Kotlin named argument has to match the parameter name exactly, so the parameter called refresh breaks that call. The override with the old exception type also stops overriding the interface method. I could add an alias or keep a refresh overload, but callers already use the new names, so renaming in place is simpler and keeps one name for each thing.

The behaviour has to stay the same. The first fetchConfigs call always runs and sets initialized. After that, a call with isLogin false returns at once and a call with isLogin true fetches again. Both flags still default to false when the configuration leaves them out. The "Not found" check in onCancelHandle still compares the exception message exactly. I'll update the KDoc on initialized so it names isLogin. Any other callers that pass refresh by name still need a look. A test should cover the early-return logic for both isLogin values, the false defaults when configs is null, and that a cancel with message "Not found" is still treated as a missing configuration once it arrives as OzException.